The callback methods FavoritesFragment implements from FavoriteListView's listener read as commands to the fragment (showTermDescription, setActionModeEnabled, updateEmptyLayout), not as reports of what happened in the list. The listener contract should describe list events, so the list view stays unaware of how its host reacts.

FavoritesFragment implements a listener interface nested in FavoriteListView. Its three methods currently tell the fragment what to do. showTermDescription shows the term in the description view and switches the pager to the TermDescription tab. setActionModeEnabled starts or finishes the support action mode, and the doc comment says at most one action mode is allowed. updateEmptyLayout sets emptyLayout to INVISIBLE when size is greater than zero and to VISIBLE otherwise. These names tie the list to one particular host UI. I am renaming them as events: onTermClick, onSelectionModeChanged and onCountChanged. The bodies do not change, so behaviour stays exactly the same.

I am leaving the logic alone on purpose, so any change in behaviour would point to a wiring mistake. The interface declaration in FavoriteListView has to be renamed in the same step. So does every call site inside the list view, plus any other implementers or test doubles, which still need checking. Otherwise the @Override annotations will fail to compile, and that failure helps catch missed spots. A test should pin down three things. A term click selects the TermDescription tab. Turning selection mode on twice still starts only one action mode. A count of zero makes the empty layout visible.